ContainerBinding offers no way to get an instance from its layout (fragment_favorite). Callers cannot inflate it with or without a parent, or bind it to a view that already exists. The class also does not complete the ViewDataBinding contract for variables. I want it to behave like the project's other binding classes so that screens can create or attach it in the usual way.

Right now ContainerBinding extends BaseContainerBinding. The part of it I'm looking at ends with the dirty-flag bookkeeping that sets dirtyFlags back to 0. It does not override setVariable, and it has no static factory. Code that wants this binding has to build it some other way, or go through DataBindingUtil without a typed entry point. Several sibling bindings need the same fix, among them ActiveCodeBinding, BreedBinding and DatePickerDialogBinding, so I'll give them all one shape rather than invent something new here.

I'll add a setVariable override that returns false, since this layout declares no variables it recognizes. I'll also add three static methods: inflate(inflater, root, attachToRoot), inflate(inflater) with a null parent and no attaching, and bind(view). Each one delegates to ViewDataBinding with R.layout.fragment_favorite and the default component. The layout id is the part that must be right, so I need to check that R is in scope in this file.

A test should inflate the binding and confirm it is a ContainerBinding, bind an inflated view, and check that setVariable returns false.